The contacts fragment keeps its root LinearLayout in a field named `mViewS`. The name gives no hint of what the field holds. The field holds the fragment's root view, with the contact list layout as child 0 and the search pad as child 1. Entering and leaving search mode, the focus setup, and the key-navigation code all reach those children by index through this field, so readers need to see at a glance that it is the root container. I want the field named for what it is. Behaviour must stay exactly the same. The HiCar contacts fragment uses the same field and should be renamed in step.

Today `onCreateView` inflates `carlife_contact_content_layout` and stores the result in `mViewS` only if it is a LinearLayout. If it is not, it returns null. Otherwise it clears the children, adds the contact RelativeLayout at index 0, and calls `initPadView`, which appends the pad view at index 1. Everything that switches between list and search goes through that field: `exitContactsSearchMode`, `enterContactsSearchMode`, `setFocusForKeyButtons`, and the code that sets next-focus ids on `alpha_q`. Each of them uses `getChildAt(1)`, and the two search-mode methods also use `getChildAt(0)`. The comments already explain the index contract, but they have to say "mViewS must hold…", and that name carries no meaning. It is unclear why it was called that. It reads like a throwaway label, not a description.

The need is purely about readability. This field is the fragment's root view, the same object `onCreateView` returns to the framework. Naming it `mRootView` tells the next reader why index 0 and index 1 matter, and that the null checks guard against a failed inflate. Nothing is broken at runtime.

I could wrap the index lookups in small helpers, such as one that returns the contact layout and one that returns the pad. That would also help, but it changes structure, and those helpers would be new API in a class that two fragments mirror. A straight rename is mechanical and easy to review. It leaves every null check and every `childCount > 1` guard exactly as it is. I am also keeping the comments that document the child-0/child-1 ordering and only updating the name inside them, because the ordering constraint on `initPadView` is still real.

Edge cases stay as they are, and I want them to. If the inflated root is not a LinearLayout, the field is null and `onCreateView` returns null. `exitContactsSearchMode` and `setFocusForKeyButtons` return early on null. `setFocusForKeyButtons` also bails if child 1 is missing. `enterContactsSearchMode` and the `alpha_q` focus code dereference the field and child 1 without a null check. That stays unchanged. A rename should not quietly add guards, and those paths are probably only reachable after a successful `onCreateView`.

Other places that have to change: every reference in this class, including the initPadView tail where the pad is added at index 1. The HiCar `AutoContactsFragment` has the identical field and the same search-mode and pad code, so I am renaming it there too to keep the two fragments parallel. That class also has an early return when the inner layout is not a RelativeLayout, and it should get the same treatment. I still need to check whether any subclass, test, or reflection-based code refers to `mViewS` by name. It is private, so probably nothing does, but a project-wide search settles it.

For testing, the rename should compile cleanly and change no behaviour. A test worth having would inflate the fragment and assert that the returned root has the contact layout at index 0 and the pad at index 1. It would then check that entering search mode hides child 0 and shows child 1, and that exiting reverses this only when the pad was showing. That pins the index contract the new name is meant to make obvious.